The hotel check-in/check-out adapter still reaches the translation library through an unclear short name and reads settings through the old preferences class. The rest of the booking screens are moving to the library's documented entry point and the app's current preferences class. This adapter should follow, so it builds and behaves consistently with them. Dark-mode handling and the configured text colour should stay as they are.

Right now `HotelInstructionAdapter` calls `a_2.d()` from `c.h.a` in its `init` block, apparently just to make sure the translator singleton exists. When binding, it calls `PreferenceManager.getInstance()` to check `isDarkModeEnabled` before applying the configured text colour. `c.h.a.a_2` is an unclear name, and `PreferenceManager` is easy to confuse with Android's own class. The neighbouring adapters and fragments are being moved to `I18Next.getInstance()` and `AppPreferences.getInstance()`, so I'm doing the same here. Changing the imports and the two call sites is enough. I'd rather not add a local wrapper, because every other caller uses the singletons directly.

The binding logic itself stays as it is. Check-in and check-out text still goes through `HtmlCompat.fromHtml(...).toString()`. The colour is still applied only outside dark mode, and `Color.parseColor` still throws if the stored colour string is malformed. I still need to confirm that `AppPreferences` exposes `isDarkModeEnabled` and the text-colour getter under the same names. Elsewhere, `isArabic` becomes `isLanguageDefault`, and its meaning probably deserves a look. A test should bind a row with dark mode off and check that the configured colour is applied. It should also bind one with dark mode on and check that the colour is left untouched.